The signature test in OrderWorkJobsTest stops at checking that a signed-report document row exists. It never looks at the report PDF, because PdfDocument has no native part when the tests run on the host. This means a broken or empty report, or one with the wrong number of pages, would pass without anyone noticing. The test should confirm three things. The report file is a real PDF. It has one page per laid-out page. Its document row survives the order detail coming back into view.

Right now signaturesMakeTheReportAndPdfRowsOpenInAViewer counts the DokumentDatei rows whose name matches 'Unterschrift %' and whose extension is pdf. It then stops, with a comment saying the report file can't be checked under Robolectric. The cause is that the PdfDocument canvas and writeTo calls need native code that the host doesn't provide. I'm adding a shadow that draws each page onto a bitmap and writes a minimal PDF with one page object per finished page. Once that shadow is registered for every run, the report file exists and its content can be checked. The test also needs @GraphicsMode(NATIVE). Without it the bitmaps and canvases behind the shadow probably don't render or compress to JPEG properly.

In the test I first pause and resume the detail controller, so the order detail shows again. Then I read the rows through DokumentDateiList.readItemsByAuftragNr and expect exactly one. This checks that reloading doesn't drop or duplicate the row. I load the file as ISO-8859-1 bytes and check that it starts with "%PDF". I also count "/Type /Page" entries that are not followed by "s" and compare that to mLayoutPages.size() on the finished activity. The "[^s]" part keeps the /Pages tree node out of the count. With that, a page mismatch between the layout and the written PDF fails the test.